Two of the game-test classes, the mob/item one and the player one, each carry their own copy of the same setup: fields for the client, the server player and the server level, a per-test start-up method, and a helper that lists every entity of a type near the origin. Every wait in them is written as a call into the host helper that passes the client along. The copies are already drifting apart: only the player tests put the player at a fixed spot. I want one shared setup that both classes use, with a short way to advance ticks, so new test classes get the same fresh world for free.

Right now `MobAndItemJobsTest` and `PlayerJobsTest` each declare `minecraft`, `player` and `level`. Each has a `@BeforeEach start()` that calls `Host.start()`, gets the player through `Host.player(minecraft)`, and casts `player.m_9236_()` to `ServerLevel`. Each also has its own `all(Class<T>)` that queries `level.m_6443_` over the box from (-100, -100, -100) to (100, 200, 100). The two setups already differ in one way. The player tests finish `start()` with `player.m_6034_(0.5, 64, 0.5)`, and the mob tests leave the player wherever it spawns. All the waiting is done through `Host.tick(minecraft, n)`.

The trouble is that these are copies. Any test class that needs a running server repeats the same boilerplate, and fixing one copy does not fix the other. I'll pull the state and helpers into an abstract base class that both extend. It will hold the three fields, the `@BeforeEach`, `all`, and a plain `tick(int)`. Because a JUnit `@BeforeEach` on a superclass runs before each test in a subclass, the subclasses need no setup method at all. I'm choosing inheritance over a JUnit extension or a static helper. The tests touch `minecraft`, `player` and `level` as bare fields throughout, and a base class keeps every one of those references working without changing a line of them.

In the base class I'll build the world directly. It calls `ModLoader.loadMods()`, constructs `new Minecraft()`, takes the level from `minecraft.m_91092_().m_129783_()` and the player as `level.m_6907_().get(0)`. `tick` runs `minecraft.m_91092_().m_5705_(() -> true)` the requested number of times. Building this here, not calling through `Host`, keeps all start-up in one place. `LoadingTest` only needs the mods loaded, so it switches from `Host.start()` to `ModLoader.loadMods()`. Once nothing refers to `Host` any more, it can probably go, but I still need to search for other callers first. I also need to confirm that `get(0)` really finds a player in a freshly started level. Otherwise every test fails in setup.

One behaviour change needs care. The base class will move the player to (0.5, 64, 0.5) for every test, so the mob tests now get that position too, when before they did not. The monstrosity checks compare the mob against fixed coordinates: x and z of 5.0 and a y of 74. They also expect an explosion at (5, 74) with radius 2. That position probably comes from where the mob is spawned, not from the player, but the monstrosity attacks the player, so I'll check that those assertions still pass with the player in its new place. The `all` query box does not change, so entity counts such as the single `Entity` in the player test and the one-then-three `DragonFireball` counts should not move just because of the refactor.

Everything else stays mechanical. In both classes each `Host.tick(minecraft, n)` becomes `tick(n)` with the same counts: 20 and 40 in the mob tests, and 1, 239 and 240 in the player tests. The imports that only the setup used go away: `Minecraft`, `ServerLevel`, `ServerPlayer`, `AABB` and `BeforeEach`. `Entity` stays in `MobAndItemJobsTest` because the class still uses it. The static helpers in `PlayerJobsTest`, `vars` and `press`, have nothing to do with the shared state, so they stay where they are.

No new test is needed. The existing suites already pin the behaviour, and their assertions stay the same. If they pass after the move, then the shared setup, the one-tick steps and the new player position all match what the tests expected. That covers the cooldown edge in the player tests in particular: still on after 240 ticks in total and off after 241. `LoadingTest` still pins the registry sizes, the 17 attribute suppliers and the 18 renderers, which shows that loading the mods alone gives the same registries as before.